The assign-acquisition main screen still calls the shared UI components with old parameter names. The scaffold gets refreshState and back, the search bar gets hint and onSearch, the scrollable tab row gets startPadding, and the paging list gets pagingData, onInit and content. These components now use one common set of names, and other screens are moving to them too. This screen should use the current names so it compiles and matches its siblings, with no change in behavior.

This screen builds an HTScaffold with a white background, status-bar and navigation-bar padding, a refresh state and a back callback. Inside it places an AnimationSearchBar that resets loading with the typed keyword while keeping the channel and type filters, an IHouseRERPScrollableTabRow with a custom left padding, and a MyPagingScreen that renders AcquisitionItemCard items. The shared components have taken on one naming scheme: loadingState and onBack on the scaffold, placeholder and toSearch on the search bar, edgePadding on the tab row, and pagingDataState, initOrResetLoading and itemContent on the paging list. Other screens, such as the bank chooser, the shared-consultant list and the acquisition-consultant picker, are moving to the same names, so this call site has to follow.

I only rename the named arguments and keep every value and lambda as it is. Keyword search still uses queryCondition.copy(keyWord = it), init still resets with a fresh AcquisitionQueryCondition, and onRefresh and loadMore are already under the right names. The itemContent lambda probably still takes two parameters, item and an ignored second one, but I need to check its real shape in the MyPagingScreen signature. Other call sites of these components in files I'm not touching still need a look so the build doesn't break. There is no logic to unit-test. What counts is that the screen compiles, and a quick manual check that search, tab selection and pull-to-refresh still work as before.